The HistoryApi endpoints (dynasty list, chapter list, today's free play chance, start round and end round) return an RxJava Observable. Each of these calls is a single HTTP request that yields exactly one ApiResponse. Other service interfaces in the app are being moved to a one-shot return type, so HistoryApi is now the odd one out. Callers must treat these calls as streams, even though they emit once and finish. The wanted outcome is that every HistoryApi method declares that it yields exactly one result or an error, in line with the other APIs.

Every method in HistoryApi now returns an io.reactivex.Observable that wraps ApiResponse. The affected methods are getDynastyList, getChapterList, getUserTodayFreePlayChance, startRound and endRound. Retrofit's RxJava adapter gives exactly one item for a call like this and then completes, or it gives an error. An Observable therefore suggests a stream where none exists. Sibling interfaces such as AnswerQuestionApi, SafetyEducationApi and TaskApi are being moved to io.reactivex.Single in the same sweep. That makes HistoryApi's return type inconsistent for anyone who composes calls across these services.

I'll change the import to io.reactivex.Single and swap the return type on each method. The HTTP annotations, paths, parameter names and types stay exactly as they are, so requests on the wire do not change. I could use Maybe, or keep Observable and call firstOrError at each call site, but neither fits well. A response body always exists here, even when the ApiResponse reports a failure, so Maybe's empty case never happens. Converting at each call site would scatter the same adaptation everywhere, while Single says it once in the interface. The adapter factory probably already supports Single, since the sibling interfaces depend on it, but I should confirm how the Retrofit instance is configured.

Callers must change too. Any subscriber that passes an Observer, or chains Observable-only operators such as doOnComplete or concatMap with other Observables, needs adjusting. Those callers should move to SingleObserver or consumers with flatMap, or call toObservable where a stream really is needed. Error handling moves from onError plus onComplete to onSuccess plus onError. A test should mock the server and check two things for each endpoint. A success response must emit exactly one value, and an HTTP error must surface as onError.